The main screen has a featured-posts slider slot, but nothing ever fills it. MainActivity keeps a slider adapter field and stops its timer in onDestroy, yet the field is never assigned, so the slider stays empty and the cleanup never runs. Featured posts should be loaded from the backend when the activity is created and shown in the slider. The slider's auto-advance timer should then be stopped when the activity is destroyed, so it does not outlive the screen.

Today MainActivity sets up the menu and, when categories are off, a banner ad. It holds an `adapter` field of type MainSliderAdapter. In onDestroy, `adapter.stopTimer()` runs only if that field is non-null, and a comment admits it is never assigned here. So the ViewPager with id `main_slider` in the layout gets no adapter, and the timer guard is dead code.

I'll finish onCreate by looking up the pager and calling `BackendAPI.getFeatured` with a `ParamAction<ArrayList<BlogPost>>`. In the callback I build the MainSliderAdapter from the support fragment manager, the pager and the posts, then set it on the pager. I'm probably reusing the callback style the backend already uses for other lists. The HTTP helper sends its answers back on the main looper, so touching the pager inside `Do` should be fine. I still need to check that getFeatured delivers through that path.

Edge cases come from the async gap. The activity may be destroyed before the response arrives. In that case onDestroy sees a null adapter and stops nothing, and the late callback then creates an adapter whose timer nobody stops. Guarding with isFinishing or isDestroyed in the callback would close that gap, and I should weigh it. An empty post list should also be checked to confirm MainSliderAdapter handles it. I'll update the onDestroy comment to say when the adapter gets set. A test should confirm the pager gets an adapter after the featured posts arrive, and that destroying the activity calls stopTimer.